Working out which position a profile holds among the user's sorted profiles is currently a method on the general-purpose AppHelpers grab-bag, and the profile chooser screen calls it from there. This lookup belongs with the profile code, alongside related profile helpers for analytics, so it is easy to find and reuse. The screen's behaviour and the analytics it sends must stay exactly the same.

ChooseProfileViewModel looks up the selected profile's sorted index through AppHelpers.findSortedIndex in three places: when a profile is tapped (for the PROFILE_SELECT_TAP event), before analytics.setProfile when generation starts, and in one further spot that reads the selected profile out of the Content section. Each call passes a profile id and veltenixRepository and expects an Int. I'm moving this lookup into a top-level function in the profiles package, next to a loadProfileInfo helper that builds the analytics Profile. Both compute the index the same way, with indexOfFirst on veltenixRepository.items.value, but separately, so they could drift apart. I'm choosing a plain top-level function rather than keeping an AppHelpers member, because the lookup only needs the repository and doesn't belong in a shared utility object.

In this file the only edits are the import and the three call sites. The arguments and the Int result stay the same. Edge case: if the id isn't in the repository the result is -1, which is what indexOfFirst returns, so callers behave as they did if the old helper did the same. That still needs a check against AppHelpers. I also still need to look for other AppHelpers.findSortedIndex callers before deleting the old method. A test should pin down 0 for the first profile, the right position for later ones, and -1 for an unknown id.